The audits endpoint returns HTTP 200 with an empty audits array and a total of 0 when something fails, including a missing or non-numeric start or limit. Callers should get 400 for bad input and 500 for unexpected server failures, so they can tell errors from an empty result.

Right now the servlet parses start and limit with Integer.parseInt. When a value is missing or non-numeric, that throws. The general catch (Exception e) only logs the error. Then the finally block still builds the JSON answer with an empty audits array and a total of 0, and the status is never touched. A client therefore gets a normal-looking empty page for a malformed request. Date parsing with SimpleDateFormat can also fail with ParseException, which is probably also a caller input problem, but I should confirm those dates come from request parameters.

The least disruptive fix is to set the status inside that general catch: SC_BAD_REQUEST for NumberFormatException or ParseException, SC_INTERNAL_SERVER_ERROR for anything else. I leave the finally block as it is, so the JSON shape stays the same and existing consumers can still parse the body. I won't split this into separate catch clauses, because they would duplicate the logging. The earlier catch that logs only e.getMessage() keeps its current status. I also need to import ParseException and update the comment about start and limit so it mentions the 400.

Tests should check four things:
- a missing start gives 400,
- a non-numeric limit gives 400,
- an unexpected failure gives 500,
- every error response still carries an empty audits array and a total of 0.